`ServiceConnector.unbindService` still refers to a concrete connector type and fields under names the project no longer uses, probably since a broader renaming of these classes. The method should keep its existing behaviour while pointing at the current type and field names. That way the module builds again and unbinding still works as before.

Right now `unbindService` casts `this` to `u_2` and locks on its status map `c`. It looks up the `ServiceConfig` there and fails loudly if the config was never bound. Once a status has no connections left, it posts message 0 carrying the config on handler `e`, delayed by `g`. Those names are unclear and, judging by the other renamed references around the project, probably no longer resolve. The type should now be `zzs`, with the map, handler and delay as `zzb`, `zzd` and `zzg`.

I only want to repoint the references, not restructure the method. I could add accessors or aliases to the connector type, but that spreads the change for no gain. The lock must stay on the same map the bind path uses, so that lookup, removal and scheduling still cannot interleave with a concurrent bind. I still need to check that bind and the message handler use the same renamed fields.

A test should confirm three things. Unbinding an unknown config still fails. Removing the last connection schedules message 0 with the config after the `zzg` delay. Removing a connection while others remain schedules nothing.